The chat-message database helper is called DatabaseHelper2. The name says nothing about what it stores and is easily confused with DatabaseHelper, which opens the same I2I.db file. Give the class a name that says it holds the per-conversation message rows. Update every caller, test and comment that mentions it, so the codebase reads clearly and the two helpers are hard to mix up.

Right now DatabaseHelper2 is the helper ConvesationChat uses to store, update and rebuild conversation messages, through insertMessages, updateMessage, checkMessageIdExist, LocalIdExistOrNot and getChatMessage. NetworkReciver holds a field of the type, and several tests construct it directly. DatabaseHelper's own comments say the two helpers share a file name and table name but use different column sets. With names that differ only by a "2", it is easy to reach for the wrong one. I'll rename the class to ConversationDatabaseHelper and keep its methods and behaviour exactly as they are. This is a pure rename, not a redesign. Merging the two helpers or changing the schema would be a separate, riskier piece of work.

Everything that names the type has to move with it. That covers the imports in the Robolectric tests (PushAndLocalStoreTest, InboxAndAnswerTest, ConversationTest) and the class list in AppTestCase.forgetSingletons, which clears the mInstance/instance fields by reflection. It also covers the fields in ConvesationChat and NetworkReciver, which I'll rename to conversationDatabaseHelper, and the comments in DatabaseHelper that refer to the class. The reflection in AppTestCase looks fields up by string name, so I'll check that the renamed class still declares whichever singleton field it had. No new test is needed: the existing ones already cover round-tripping rows, day headers, updates, deletes and clearDatabase, and they should pass unchanged once compiled against the new name.